In the special points screen, tapping to get the bonus destroys the rewarded video ad just as it starts loading. When the ad then fails to load, the loading spinner stays up indefinitely. The ad should stay usable, a failed load should clear the loading state, and the ad should be released only when the screen closes.

Right now the bonus-click path in SpecialPointsActivity sets getBonusClicked to false and calls loadRewardedVideoAd(). Then, when the network check passes, it calls mRewardedVideoAd.destroy(this) before callAddBonusWS(true). Tearing down the ad object immediately after asking it to load is probably what breaks later ad display. The destroy call really belongs to the activity lifecycle, so I'll drop it from that path and override onDestroy to destroy the ad if it's non-null before calling super.onDestroy(). That way it is released exactly once, when the screen goes away.

Separately, onRewardedVideoAdFailedToLoad only logs, reloads and sets isBackPressAllow. If the user had tapped get-bonus and is waiting on the ad, nothing dismisses the loading indicator. I'll call hideLoading() and reset getBonusClicked when that flag is set. DailyBonusActivity gets the same treatment for consistency. A test should check that a failed load after a bonus click hides loading and clears the flag, and that the ad survives until onDestroy.